Remove the casts that no longer do anything. The connection-server description set and the data provider ID now come back already typed. The casts on them are just noise, can raise compiler warnings, and hide what the types really are. The fetcher and related helpers should read cleanly while keeping their behaviour.

Right now the fetcher casts the result of descriptionSet.toArray(new ColumnDescription[...]) to ColumnDescription[], and getDataProviderIdentifier casts dataProvider.getID() to String. The comment above it warns that the cast throws ClassCastException if the ID is not a String. These casts make sense only if toArray and getID return untyped values. They probably come from a time before DescriptionSet and the provider's getID carried generic or concrete types. If those signatures now return ColumnDescription elements and String, the casts are redundant. I still need to confirm those signatures, because dropping a cast against an Object return would not compile. The same cleanup applies in the LOV factory, the custom SQL fetcher, the query LOV helper and the OLAP LOV provider, where casts appear on descriptionSet.get, getID, getChildrenCount and hierarchy levels.

I am not adding any runtime checks, since the compiler now guarantees the types. The ClassCastException comment above getDataProviderIdentifier no longer describes a live risk, so I should check whether it still belongs there. The check that matters is a clean build. I would add a test that only pins down that resultDescription and the provider identifier come through unchanged.